When publishing from the edit-image-title screen, the dynamic is published once two uploads have finished, meaning the cover plus one more. A post with several pictures can go out before all its pictures are uploaded, so the published dynamic is missing images. Publishing should wait until the cover and every picture have finished uploading.

The handler counts finished uploads in completedUploads each time a message with what == 1 arrives. It publishes through HttpManager.publishDynamic once that count reaches a hard-coded 2, which assumes there is one cover and one other upload. The video's uploads actually produce one completion per picture in imgPaths. So with several pictures the threshold is hit early, and imageNames is turned into the shortImages array while later uploads are still running. The target should be imgPaths.length + 1. Because the check is an equality, publishing still happens exactly once, on the message that completes the set. Posted Runnables and other messages still pass through without counting.

I'll update the comment above the handler so it states the new count. Edge cases need a look. If imgPaths can be empty or null here, length + 1 either means "cover only" or throws. And if any upload fails without sending what == 1, nothing is ever published. A test should upload several pictures and check that publishDynamic is called once, with all image names, only after the last completion.